The database update screen misbehaves when it is run more than once or across product types. A sub-product that already exists under another product type never gets added for the current type. Pressing update again after a failure reuses leftovers from the earlier run: product, sub-product and base data pile up, the previous run's result text carries over, and the shade download resumes from the shade count taken when the screen opened, not from what is now in the table. Each run should start clean and resume from the table's real state, so retries recover correctly.

In the sub-product loop, the code looks the row up with GetSubProduct, which gets only the escaped name. If anything comes back, it calls UpdateSubProduct with SubProduct and ProductType, ignores the boolean result, and never inserts. A row with the same name under a different product type therefore blocks the insert, even though the update, which is keyed on product type, probably touches nothing. UpdateSubProduct already returns a boolean, so I will insert when the cursor is empty or when the update reports failure, and bump maxSubProductID only on that path. Changing GetSubProduct to take the product type would be cleaner, but it likely has other callers that still need a look. Leaning on the update result keeps the fix local.

The other problems come from state that survives between runs on the same screen. jsonProduct, jsonSubProduct and jsonbase are not reset in this file before the method that reads GetProductAll fills them, so a second run probably sends data twice. I will assign fresh JSONArrays there. asyncResult is also not reset, so a failed request can leave the previous run's result in place. Clearing it in onStart fixes that. The shade resume uses DownloadedShcount, which is read once in onCreate. After a failed chunk, the table no longer matches that number. I will query GetShadeCount at each run so the remainder modulo 4000 and the rows that deleteExtraShadeRow removes reflect the table as the failure left it.

Tests should check three things. A sub-product whose name exists only under another product type gets inserted, while one that exists under the same type is updated and not duplicated. Two consecutive runs produce identical JSON payloads. With 10,500 local shades the extra rows are trimmed and the download restarts at 8,001, and with 8,000 nothing is deleted. Each case should also be run as a retry after a failure, without reopening the screen.